On the job search result list, a row's keep state can fall out of step with the real keep list. When a guest unkeeps a job from its row, or removes it from the Keep tab, the row can still show it as kept. Rows must always match the current keep state.

Today applyKeepState returns a lambda. For JobListData and RecommendJobData it looks up the item's jobMgrNo in keepList with firstOrNull and copies keepFlg from isKeep. When no entry is found, it returns the item unchanged, and every other item type passes through untouched. The suspect case is a job that is no longer kept. If keepList probably only holds jobs that are still kept, or loses a job's entry once it is unkept, that job finds no match. Its row then keeps a stale keepFlg = true. The two branches are also the same code written twice.

I want the mapping to live in its own mapper type built from keepList. applyKeepState would simply return it, keeping its signature. I can then fix the missing-entry case in one place and test it directly. I should check that the mapper still leaves non-job items alone, and check how keepList is built upstream. The UI test should keep a job from its row, unkeep it, and keep it again, checking the row's keepFlg each time. It should also remove the job from the Keep tab and confirm the Search row shows it as not kept.